Many places in the game UI pick their drawables and fonts with bare integer IDs passed to the asset manager. Examples are the inventory box background, the generator and asset icons for each card type, and the main font. Nobody can tell from the call what image a number like 104 or 111 means. Reordering or adding assets risks silently showing the wrong picture. I want every such lookup in the inventory box to say which asset it means by name, and the rest of the game's UI code to follow the same convention. That keeps the code readable and safe to change.

Right now InventoryBox's init block sets its background with getDrawable(12). The when on cardType then assigns generatorDrawable and assetDrawable from paired numbers: 104/105 for CONSTRUCTION, 101/103 for MAGIC and 111/102 for WEAPON. Both TextViews use getFont(0).clone(). The numbers are indices into whatever AssetManager loaded, and nothing in this file ties them to a meaning. The only hints are the surrounding card-type branches. Castle, GameScreen and GameScreenUI do the same with their own literals, so the problem is project-wide, not local.

The fix I'm going with is one set of named constants on CastleGame, which is already the place where assets get loaded. Every call site then references those names. I could add local constants in each class's companion object instead, but the same ID (the main font, for instance) is used by at least four classes. Duplicating it would bring back the drift risk I'm trying to remove. An enum would be tidier, but AssetManager.getDrawable and getFont take ints. The other callers, for example the splash view that mixes R.drawable.splash_background with a game asset ID, stay compatible if the constants are plain ints. For InventoryBox the names I need are ASSET_BOX, PICK_AXE, STONE, WIZARD, WHITE_GEM, WARRIOR, SWORD and MAIN_FONT. That mapping is my reading of the current numbers, and I need to check it against the loading order in CastleGame so each constant really equals the literal it replaces. A wrong value here wouldn't crash. It would just draw the wrong icon, so this check matters more than anything else in the change.

Behavior must stay identical. The font is still cloned before each TextView uses it, so the shared font isn't mutated. The else branch still throws IllegalArgumentException for an unsupported card type. The setColor calls per card type don't change. Along the same lines, Castle swaps its particle widths 400f and 66.66667f for CASTLE_WIDTH and WALL_WIDTH. I should confirm those constants hold exactly those values so the particle bands don't change size. GameScreen's setTheme needs the theme-specific castle, wall, sky, grass and ground names mapped the same careful way.

For testing I'd like a check that each new constant equals the index its asset is loaded at. At minimum, a test should assert the constant values match the old literals, e.g. PICK_AXE == 104 and MAIN_FONT == 0. Then a quick visual pass per card type and per theme confirms the icons and backgrounds look as they did before.